Two problems with the Drive uploader module. First, `getTextFiles` reads only the first page of Drive's file listing. A folder with many text files comes back incomplete, and nothing tells the caller. Second, when Drive needs the user's consent again, the consent screen's result is handled as if it were a Google sign-in result. If there is no activity, the caller's promise never settles. I want every text file in the folder returned. I want the consent outcome to resolve `"SIGNED_IN"` or reject when the user cancels. With no activity, `getTextFiles` and `uploadFile` should reject with `NO_ACTIVITY` instead of hanging.

Today `getTextFiles` builds a query for non-trashed `text/plain` files in the folder and makes one `files().list()` call. It asks only for `files(id, name, createdTime)` and never looks at a page token. Drive returns results a page at a time, so a large folder is silently cut short. Because `nextPageToken` is not in the requested fields, the module could not follow further pages even if it tried.

The fix is a loop. I request `nextPageToken` alongside the file fields and pass the previous token into each call, starting from null. Every page's files go into one list, and the loop stops when no token comes back. The download loop then iterates over that combined list instead of a single response. Raising the page size would not be enough, because Drive still caps each page, so following the token is the only complete answer.

The consent problem sits in both `UserRecoverableAuthIOException` handlers, in `getTextFiles` and in `uploadFile`. Each launches the recoverable-auth intent with `REQUEST_CODE_SIGN_IN`, so the result lands in `handleSignInResult`. That path expects a sign-in result, while the consent screen returns only OK or cancelled. Worse, the handlers park the promise in `pendingPromise` whether or not an activity exists. When `currentActivity` is null, nothing ever settles that promise; the comment even says so. They also assign `pendingPromise` after starting the activity, which is the wrong order if the result arrives quickly.

I am giving the consent intent its own request code and its own branch in the activity-result handling, rather than teaching `handleSignInResult` to tell the two apart. The consent result carries no account to parse, so mixing the two only muddies that function. The new branch resolves `"SIGNED_IN"` on `RESULT_OK` and otherwise rejects with `SIGN_IN_CANCELLED`. Either way it clears `pendingPromise`. Resolving `"SIGNED_IN"` keeps the existing contract that the caller must call again after consent, and the comment in `getTextFiles` should now state that. In both handlers, the promise is stored before `startActivityForResult` runs. The null-activity case rejects immediately with `NO_ACTIVITY`, the same code `signIn` already uses without an activity. The comment above `REQUEST_CODE_SIGN_IN` also needs updating, since it will no longer cover both intents.

One edge case remains: `pendingPromise` is a single slot. If a consent flow is already pending when another call hits recoverable auth, the older promise is overwritten. I am leaving that as it is for now. Empty pages are harmless, because the loop only appends each page's files and checks the token.

For tests, I need a consent flow driven end to end. I sign in, mark the account as revoked on the credential stub, and call `getTextFiles`. Then I wait for the started activity, feed back `RESULT_OK` with whatever request code it was launched with, and expect `"SIGNED_IN"`. After `onHostDestroy`, an upload that hits the same revoked account should reject with `NO_ACTIVITY` rather than hang. A folder with more files than one page holds would pin down pagination, if the Drive server stub can page its results; that still needs a look.